When the two prayer days for a city aren't stored yet, loading them fails with an error instead of letting the caller fall back to calculating them. Missing days should be a normal outcome, reported as an empty result, not a failure. Callers should also be able to consume the two-day load and the per-city read as Observable streams, so they can be composed with the other stream-based code that uses them.

Right now `loadTwoPrayerDays` wraps `readTwoPrayerDays` in a `Single.fromCallable`. When that returns null it throws an `IllegalStateException` ("no prayer days for city …"). So a city with nothing stored comes out as an error signal. Callers have to tell that case apart from real database failures in their error handlers. The fallback is to calculate the days, and that belongs in the normal path. I'll return an empty `ArrayList<PrayerDay>` instead and document that empty means "not stored, calculate". I'm not returning null because RxJava 2 forbids null emissions from `fromCallable`. A `Maybe` would also express absence, but the callers want a stream of lists, so an empty list keeps one shape.

I'm also switching both this method and `readPrayerDaysForCity` from `Single` to `Observable`. `Observable` then needs importing; `Single` stays imported because other methods in the file still use it. Every call site of these two methods probably needs a look: `subscribe`/`flatMap` chains typed for `Single`, and any `onError` branch that relied on the exception. A test should pin down three things: an empty list emitted and then completion when nothing is stored, the two days when they exist, and an actual query exception still reaching `onError`.